The interstitial ad listener on the main screen uses unclear single-letter callbacks, b() and c(), and calls a() to show the ad. Nobody can tell which ad event each one handles. The listener should use the ad SDK's named callbacks and methods, so the code is readable and matches the SDK.

Today MainScreen's AdListener overrides onAdFailedToLoad(int arg0), which reloads with the same adRequest. It also overrides b(), which calls interstitialAd.a() when shouldShowInterstitial is set, and c(), which only calls super. From what each one does, b() is the loaded callback, a() is show, and c() is the closed callback. I'm renaming them to onAdLoaded, show() and onAdClosed, and arg0 to errorCode. I'm keeping the overrides rather than switching to another listener style, so the behaviour stays the same. With @Override on b() and c(), a mismatch with the SDK's AdListener probably breaks compilation, so these names have to match the SDK exactly.

The field comment that mentions a() also needs updating. The Facebook ad code in ShowFrame_Activity and SplashActivity gets the same renaming. A test should confirm two things: a successful load shows the interstitial while the flag is true, and a failed load calls loadAd again with the same request.